When a word is opened, the app fills in the favourite checkbox for that word, and the checkbox's change listener writes the favourite flag to the database. That update probably happens off the main thread today, so view changes and the resulting writes come from a background thread. That can crash, race, or store the flag against the wrong word. Every change to the favourite box, from loading a word or from a tap, should run on the main thread, and the stored flag should always match the word on screen.

The favourite checkbox has one change listener that writes the flag for the current word. Taps reach it on the main thread. Loading a word probably sets the box from the background work that fetches the word, so the same listener then runs off the main thread. The existing test only checks the stored values and the box state after each step. Once the background work settles those values look right, so the test cannot see which thread did the work.

To catch this I wrap the listener in favouriteBoxWritesTheFlagOfTheWordShown. I read the activity's own listener from the box's mOnCheckedChangeListener field with ReflectionHelpers, then install a wrapper that records whether Looper.myLooper() is the main looper and then calls the original. Replacing the listener outright would drop the flag writes, and the storedFav assertions depend on them. The wrapper has to be installed before open("dog"), since the load's own call is the one I want to observe. If the activity sets a fresh listener on every load, the wrapper would be lost; that still needs a look. CompoundButton only calls the listener when the state actually changes, so the number of recorded calls depends on the steps in the test. With the steps as they stand, I expect exactly four calls, all on the main thread.

The app fix is to move the part of the load that sets the box onto the main thread, and to keep the database fetch in the background. The test then pins both things: the order and values of the flag, and the thread every box change runs on.